The SaaS detail and training detail screens can crash or lose their data when Android recreates their tab fragments, for example after a rotation or process death. The fragments should survive recreation and keep showing the data their host activity already loaded.

Today UserGuideFragment takes both an ExoPlayer and a SaasDetailsModel through its constructor, and the sibling fragments (DetailsFragment, ServicePriceFragment, CourseInfoFragment, CourseArrangementFragment) do the same with their models. When the system recreates a fragment, it calls the no-argument constructor. These classes have none, so recreation probably fails outright. Even if it succeeded, the model reference would be gone. The model is really the activity's, so I'll have each fragment look it up lazily with ViewModelProvider(requireActivity()). A recreated fragment then gets the same instance the activity holds. This assumes the activity obtains the model through the same provider, which I still need to confirm in the hosting activities.

I'll give the player a default of null rather than drop it, because the adapter already tolerates a null player. That keeps the existing call sites compiling, but each call site that passes a model has to change. The lookup is lazy because requireActivity() throws before the fragment is attached. A test should recreate the activity and check that the fragment comes back and observes the same model data.